Our Dagger component builds CustomerApi, ComplianceApi, DocumentsApi and StripeApi with hand-written lambdas that call the network module's provide methods directly. The per-binding factory classes for these APIs already hold the correct argument order and the null check on the provided value, but the component bypasses them. The component should construct these four APIs through their factories, so that a null return is caught early and the argument order is kept in one place. The APIs must stay singletons and be built from the same interceptors, builders and resources as they are now.

Right now the component wraps four inline lambdas in DoubleCheck.provider. Each lambda pulls every dependency from its provider and passes it to networkModule.provideCustomerApi, provideComplianceApi, provideDocumentsApi or provideStripeApi. That duplicates work the factories (ApiServiceFactory2, ApiClientFactory, OrderServiceFactory, ApiServiceFactory3) already do, and it skips Preconditions.checkNotNullFromProvides, which the factories apply. The component cannot use the factories as they stand, because they take an ApiModule and the component holds a NetworkModule, which is the type whose provide methods it calls.

I am retyping the factories' module field, constructor, create and static provide method to NetworkModule. I am not adding an ApiModule instance to the component. The factories already call provideStripeApi, provideCustomerApi and the others, which the component calls on networkModule, so the retyping only has to line up with the module the component already uses. After that, the customer, compliance and documents providers become DoubleCheck.provider(Factory.create(networkModule, ...providers)), so the API is still created once and lazily.

The main risk is argument order. ApiClientFactory takes the client builder first and the Retrofit builder fourth, matching provideComplianceApi. ApiServiceFactory2 and OrderServiceFactory put the Retrofit builder first. Several parameters share a type pattern, so each create call needs checking against its factory's signature. StripeApi is awkward because ApiServiceFactory3 is a Factory<ApiService>. I keep an unscoped Provider<ApiService> and cast its result to StripeApi inside the DoubleCheck lambda, which needs the ApiService import. I still need to confirm that provideStripeApi's return type and ApiService fit together so the cast holds at runtime. Ideally the factory would be typed to StripeApi, but that is a larger rename.

Other places that call these factories' create methods with an ApiModule, probably in other components or tests, need a look and must switch to a NetworkModule. A test should build the component and check four things: each of the four APIs resolves to a non-null instance of the right type, two get() calls return the same instance, the Stripe provider does not throw on the cast, and the compliance and customer APIs receive the auto-login interceptor while Stripe does not.